The layout-ready listener for the video crop screen still uses the old names for several members of the crop activity and for the video player class. The other crop listeners are being moved to the current names, so this one is now out of step with them and with the activity. It should use the same member names and player type as its neighbours. Its behaviour must not change: load media when a video is present, otherwise report the missing video, and show or hide the options list and crop overlay per tool.

Right now, in mode 0, this listener checks `videoCropActivity.videoSource`. If that is non-null it starts a `MediaAsyncTask` in mode 2, and if not it calls `handleMissingVideo()`. The default branch reads `VideoCropActivity.MIN_FLAG_UNUSED` into a local. It runs a `VideoCropRunnable` at once through `runOnUiThread`. It then sets the options list to visible only for the CROP, FLIP_ROTATE, LOOP, BLUR and BLUR_BACKGROUND tools, and to 8 for every other tool. It turns the crop overlay on only for CROP, and then reaches into the activity's player for its `exoPlayer`. All of that goes through `toolType`, `videoSource`, `MIN_FLAG_UNUSED` and the `app.player.VideoPlayer` type.

The sibling listeners (`CropActivityClickListener`, `CropSliderListener`, `CropCheckedChangeListener`, `TrimToolClickListener`) now use `videoProcessType`, `DEFAULT_VALUE` and `playback.VideoPlayerHolder`. Once the activity's members carry those names, this file is the one that no longer lines up. So the fix is to follow the same renames here and nothing more. The import moves to `playback.VideoPlayerHolder`, and the local `videoPlayer` takes that type. Every `toolType` comparison becomes `videoProcessType`, and the constant read becomes `DEFAULT_VALUE`.

The mode 0 check moves from `videoSource` to `outputUri`. I treat this as the activity's current name for the reference that says whether a video was handed in. I still need to confirm in the activity that `outputUri` is set at the same point `videoSource` used to be set. If it were only filled in after export, every screen would fall into `handleMissingVideo()`. I rule out keeping aliases for the old names, because they would let the two spellings drift apart again.

The tool strings and the visibility rule do not change: those five tools stay visible and every other tool gets 8. The null checks on the player and on its `exoPlayer` stay as they are. A test should open the crop screen with a video and check that the media task runs. Without a video it should check that the missing-video path runs. For each tool type it should assert the options list visibility, and that the crop overlay shows only for CROP. Any other files that still refer to the old names probably need the same pass before the build is consistent.